The payment detail screen's binding drives its included loading skeleton in an unclear way. It links the include by writing to a field named `j`. It reaches it through methods named `c0`, `e0`, `Z` and `m0`. It hands it the view model through `setViewModel`, but the skeleton's layout declares its variable as `State`, so the model probably never arrives. The skeleton should be linked, refreshed and given its state through the normal data-binding calls, so it reliably follows the loading state and lifecycle owner.

Today the constructor marks the shimmer include as contained by assigning `shimmer.j = this`. `hasPendingBindings` asks `shimmerBinding.c0()`, and `invalidateAll` calls `e0()` after setting the flags to 0x40. `setLifecycleOwner` forwards to `m0`. `executeBindings` calls `setViewModel(viewModel)` when `(dirtyFlags & 0x60L) != 0` and then `Z()` on every pass. The short names are unclear, and poking a field directly bypasses the `setContainedBinding` call that `ViewDataBinding` offers for exactly this parent link. The shimmer's layout names its variable `State` and takes a `PaymentDetailViewModel`, so the setter that delivers the model is `setState`.

I will replace each opaque call with its named counterpart: `setContainedBinding(shimmer)`, `hasPendingBindings()`, `invalidateAll()`, `executePendingBindings()` and `setLifecycleOwner(lifecycleOwner)`. The model setter becomes `setState(viewModel)`. I am not touching the conditions. The include still gets the model only when the 0x60 mask is set, it still executes on every pass, and the constructor keeps its null check before linking. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` dereference `shimmerBinding` without a null check, which still needs a look. The sibling purchase detail, picker and outstanding-payment bindings need the same `setContainedBinding` and `setState` treatment so every shimmer include is wired the same way.

A test should pin down several things. Pending work in the include makes the parent report pending bindings. `invalidateAll` on the parent invalidates the include. A full rebind or a new model calls `setState`, while other field changes do not. `executePendingBindings` runs on the include every pass. The lifecycle owner set on the parent reaches the include.